The minute numbers in MinutesView are drawn too low, or pushed out of sight entirely, whenever the view does not sit at the very top of its parent. The text should appear at the same place inside the view no matter where the parent lays it out.

Right now drawSingleLine and drawTwoLines build their baseline y by adding getTop() to singleLineY, firstLineY or secondLineY. getTop() is the view's offset inside its parent. The Canvas passed to onDraw is already translated into the view's own coordinates, so that offset gets applied twice. A view at top zero looks fine, and any view further down has its text shifted by its own top, which is probably why the bug only shows in some layouts. The fix is to use the stored line positions directly as baselines. I am assuming they are computed relative to the view. That needs checking where they are set, because if they already fold in getTop() the correction belongs there instead.

The x positions in minuteX never take getLeft() into account, which fits this reading. A test should place the view at a nonzero top, say under a sibling, and check that the text is drawn at the same local y in both the single-line and two-line modes.